The tour recent-search manager reads saved searches through Kotlin property syntax on the repository, `repository.recentSearchStringList`. The repository exposes this as the function `getRecentSearchStringList()`, and related preference access is moving to explicit getter calls. The manager should call the getter directly so it keeps compiling and matches the rest of the codebase.

Right now `storeRecentTourSearch` and `getRecentTourSearch` both read `repository.recentSearchStringList`. Each passes the result to `recentSearchStringToData`. `storeRecentTourSearch` then fills an `LruCache` of size 4 with the stored positions, oldest first. The Mp repository already overrides `getRecentSearchStringList()` as a function. Its body is switching from the `PreferenceManager.mpRecentSearch` property to `PreferenceManager.getMpRecentSearch()`. The tour side is probably shifting the same way. Property syntax on the caller only resolves while a matching Java-style getter exists, so I'll call `getRecentSearchStringList()` explicitly. That stops compilation from depending on how the interface declares it.

I'm not changing behaviour. The same list reaches `recentSearchStringToData`, and the cache ordering and eviction stay as they are. I still need to check the tour repository interface and its implementation, and confirm they declare the function under this exact name. A test should show that stored searches come back unchanged through `getRecentTourSearch`. It should also show that a fifth store still evicts the oldest entry.